The SAX handler keeps its user-section delegate in a field called `mp`, even though it holds a `UserParser` and sits next to `lp` for the `LocationParser`. The name points to some other kind of parser and confuses anyone reading the delegation logic. Rename it so it clearly refers to the user parser. Behaviour must not change.

This handler delegates SAX callbacks to one of two sub-parsers, depending on the `inLocations` and `inUsers` flags. The location one is `lp`. The user one is `mp`, which is a poor fit for a `UserParser`. The trailing comment "user parser" exists only to explain the name. The field is created when a "users" element starts. It then receives `characters`, `startElement` and `endElement` while `inUsers` is true. When "users" ends, `getUsers()` is called on it, and the field is set back to null.

I'm renaming it to `up` so it matches `lp`. A longer name like `userParser` would read better in isolation, but it would break the existing short-name pattern beside `lp`, so I keep the two symmetric. Every read and write of the field has to move to the new name: the declaration, the delegation in `characters`, `startElement` and `endElement`, the creation on "users", and the `getUsers()` handoff and null reset. It is a private field, so no callers outside this class should need updating, though a quick search for other references is still worthwhile. No test is needed beyond the existing parsing tests still passing, since parsed users should come out identical.